In the allied-activity spinner, when "Not Interested" (the item with id "1") is selected, the other rows are disabled and unchecked, but their units fields can stay visible. Recycled rows can also fire checked-change callbacks while being bound, corrupting the selection. Rows should show consistent state.

In `onBindViewHolder` I set `isEnabled` and `isChecked` on `holder.checkBox` for every row. The checkbox keeps whatever listener it had from its previous binding. That means assigning `isChecked` on a recycled view can fire the old listener against the wrong model. It can add or remove entries in `tempAgriAlliedList` without the user doing anything. Clearing the listener with `setOnCheckedChangeListener(null)` before touching state is the usual fix. The listener probably gets reattached later in this method, but I need to confirm that before relying on it.

Separately, in the "Not Interested" branch, where the first entry of `tempAgriAlliedList` has id "1", other rows are forced unchecked. Their `units` and `unitsValue` views are left as they were, though. A recycled row, or one the user just had checked, can still show the units inputs. I hide both for every row whose id isn't "1". I leave the "1" row alone, since its views are presumably handled elsewhere. A test should pick "Not Interested" after another item is checked, scroll to recycle rows, and check that no units fields show and the selection list is unchanged.